On the to-be-paid orders list, a failed load leaves the screen stuck. After the error the pull-to-refresh spinner keeps spinning, and later pull-downs only stop the animation without fetching again. The user has no way to retry from the list. A failed load should end the spinner and let the next pull-down really reload.

Right now `m_bListViewRefreshing` is set to true before the order list request starts. It is cleared only in `onGetPageFinish` or `onFinish`. The current comment says so: `onError` leaves the flag set, so after an error further pull-downs just end the spinner. `onError` hides the loading view and shows the hint text, but it neither resets the flag nor calls `mLvRefreshList.onRefreshComplete()`. The spinner therefore stays on, and the guard blocks every retry. That is why the no-network hint, which invites a pull-down, leads nowhere.

I could rely on `onFinish` to clean up, but it apparently does not run on this error path, or the bug would not occur. The direct fix is to clear the flag and complete the refresh at the top of `onError`, the same way the other callbacks do. I'll update the comment to say the flag is cleared in `onGetPageFinish`, `onFinish` or `onError`. The same pattern shows up in the other list activities, so I'm applying the same fix there.

One edge case needs a look: if `onFinish` also runs after `onError` in some path, clearing twice should be harmless. A test should simulate an error, then a pull-down, and assert that a new request is issued and the spinner stops.